StationMapLoader opens an HTTP connection for each station map page but never releases it. When a request fails or many stations are loaded, connections and streams are left open and pile up. Each connection should be released once its page has been read or the request has failed.

In run(), StationMapLoader builds the map URL from the station code, opens an HttpURLConnection, and sets GET. It then connects, takes the input stream and passes a BufferedReader over it to readCoordinates. Nothing disconnects the connection. If connect, getInputStream or readCoordinates throws, the ProtocolException or IOException handlers only print the stack trace, and the connection is left behind. On success it is also never released. Since this runs per station, probably once for many codes, the leak grows.

I'll wrap the work after openConnection in a try whose finally calls connection.disconnect(). That covers both the normal path and every exception. The existing catch blocks stay as they are. Closing only the reader would cover the success path but not a failure before the stream exists, so disconnect is the simpler single release point. A test should check that disconnect happens both when readCoordinates completes and when the stream throws.